The test where a download is paused from the progress screen and then resumed is timing-dependent. The pause is supposed to land before the first part finishes, but nothing guarantees that, so the test can pass or fail by chance. The pause should always be written before any part transfers.

Right now the test queues a song, starts the service through a helper and immediately writes control=1 and hand_paused=1 through the resolver. The comment says this happens "before the first part is through", but the parts run on workers that may already be moving bytes. A fast local server could finish the file before the update arrives, and then the wait for status 193 and the check on written ranges test nothing. Adding a sleep or polling would only move the race.

Instead, I'll build the service myself from the next started-service intent, take all eight permits from its workerPool (probably a semaphore), and call onStartCommand myself. The parts then block until I write the pause and release the permits. The pool count has to match what the service allows, so the 8 needs checking against the service. The test should still require status 193, and that the recorded part ranges show the transfer stopped and resumed correctly.